When a new event acquisition record is submitted from the add screen, the saved record lacks its content, its submit flag and its attached pictures, even though the user entered them. Only edits of existing records carry those. New records should keep the description, be marked submitted, and keep links to the uploaded pictures.

Right now the save request in EventAcquisitionAdd sends fields such as bz and id to saveUserInfoInput. The content text, the isSubmit flag and the picture ids only reach the server when an existing record is edited. For a new record, where itemId is empty, those fields are never put into params, so the server stores the record without them. The server probably reads these under the names problemFound, isSubmit and ufId, the same names used on edit. So I'll add them only when itemId is empty, which leaves the edit path as it is.

For ufId I join the non-empty ids from list with commas, skipping entries with no id. This covers the placeholder slot and any picture whose upload hasn't returned an id yet. The test should pick a picture, fill the form, submit, and wait for the activity to finish. It then finds the stored fpStaff row by its yglxdh and asserts that problemFound, isSubmit of "1" and ufId match the uploaded picture id.